The Step check's flag handling is cluttered with redundant conversions: the flag message wraps an already-string value in an extra string conversion, and each violation threshold comparison explicitly unboxes the count. The same noise appears in the other movement checks. I'd like it cleaned up so the checks read consistently and are easier to maintain. Flag messages, thresholds and dispatched commands must behave exactly as they do now.

In Step's handler, the flag text is built by calling String.valueOf on the result of Utile.getMessage("Flag-Cheat").replace(...). That value is already a String, so the wrapper does nothing. The three threshold checks call ViolationManager.getViolations(p).intValue() before comparing to 5, 10 and 15. getViolations probably returns an Integer, so comparing it directly with an int literal unboxes it automatically and gives the same numeric comparison. It does not compare references. If the value were ever null, both forms would throw in the same place, so removing the explicit call changes nothing there either.

I'm making these small cleanups rather than restructuring the threshold logic. The aim is readability with identical behaviour. The concatenated message text, the e.setTo(e.getFrom()) reset, the order of addViolation, and the commands looked up under Step.VLs.5, 10 and 15 all stay as they are. Tower, Spider, NoClip, LongJump and NoFall get the same treatment, including dropping explicit toString() on HackType values inside concatenation, which is implicit anyway. Any test should pin down that the flag string and the commands dispatched at each count are unchanged.